The modify-profile dialog fragment no longer builds against the current presenter and media-chooser APIs. The presenter class it creates has a new name. Its lifecycle entry point and its async profile-update method have been renamed. The update result now reports success through a method instead of a property, and the picture-chooser parameters use new field names. The dialog has to compile again and keep working as before: it sets up its presenter when shown, saves name, portrait and gender with a loading indicator, handles success and failure the same way, and lets the user pick exactly one photo.

Right now the fragment creates a ModifyProxyDialogPresenter in onCreate, calls initialize() and then onDialogShown() once the dialog is shown, and awaits presenter.updateProfile(name, portraitPath, gendercode) inside a coroutine while a LoadingDialogFragment is up. It reads isSuccess as a property both in that save path and in the result handler that returns early on success. It also launches the media chooser with MediaChooserParams(mediaChooserType = PICTURE, maxImagesCount = 1, vfType = VF_SYS_SHOOT_PHOTO). The presenter, the result type and the chooser params have all moved to new signatures in other files, so every one of these call sites breaks.

I'm keeping the fragment's behaviour exactly as it is and only updating the call sites. The fragment gets BuzzModifyProxyDialogPresenter with the same constructor arguments (activity, this view, eventParamHelper), and run() takes the place of initialize(), still called before onDialogShown(). The update call becomes updateProfileAsync with the same three arguments; the Async suffix fits because it hands back a deferred that is awaited. The check becomes isSuccess(), and I keep the null guard in front of it, because the comment says a null result still has to reach showLoginResultFor so it can show the network-error toast. The chooser params are type and maxCount, and maxCount stays at 1 so the crop flow still gets a single picture. I'm not adding compatibility aliases in the presenter. The assumption is that the contract now expects run(), so old names would only muddy it, though I still need to confirm the contract interface exposes run() and updateProfileAsync.

The thing to watch is whether run() does the same setup initialize() did. If it does more or less, onDialogShown might fire against state that isn't ready. A test should pin down four things. A successful update sets login success, stores the user name in AccountDataManager and dismisses the dialog. A null result and a failed result both go to the error path. The chooser is asked for exactly one picture.